Many catch blocks across the app read `Application.crashlytics` into a local variable that is never used. The only effect is to couple these classes to the `Application` class for nothing. Please remove these dead reads and the imports that exist only for them, leaving error reporting unchanged.

In CameraLoader, both catch blocks declare a local `j6.d_2 crashlytics = Application.crashlytics` and then call `CrashReporter.getInstance().report(e)`. The local is never referenced. The same dead pattern appears in many other places, including the view models, bindings, fragments, listeners, the timer, and the uncaught-exception handler, which passes to `r4.a_2.j().a(e)`. Most of these files import `com.mivino.thermalcamera.Application` only to support that read, while the two view models use the fully qualified name instead.

I will delete the read and drop the import wherever it becomes unused. The reporting calls in each catch block, `report(e)` or `a(e)`, stay exactly as they are. I could instead route reporting through that field, but the code already reports through those calls, so deleting the reads is the smaller change. One risk is that the static read might trigger class initialization of `Application` as a side effect. That probably does not matter, because the class is the running application class and is therefore already loaded, but it is worth a glance. `PrepareActivity` is still imported because it is still used. A build is enough to confirm no reference to `Application` remains in these files. A test could also check that an exception in the preview callback still reaches `CrashReporter`.